The lifecycle hooks that subclasses of StatefulActivityBinder override carry unclear names: onActivityBound2, onActivityUnbound2, onFragmentBound2 and onFragmentUnbound2. The "2" suffix says nothing, and the names are easy to confuse with the final onActivityBound and onFragmentBound. The hooks need names that say what they do.

StatefulActivityBinder declares its final onActivityBound, onActivityUnbound and onFragmentBound. Each one delegates to an empty protected hook whose name differs only by a trailing "2". FyiListPresenter overrides the fragment pair so it can refresh or reset its TableListFragment. Subclasses across the code base do the same, and some of them also call super. The suffix gives no hint of what the hook is for. It also makes the overridable hook almost identical to the final method it sits behind. I will rename the four hooks to onBindActivity, onUnbindActivity, onBindFragment and onUnbindFragment. I keep the signatures and call order as they are, so behaviour does not change.

Every override and every super call has to move at once: WebDrivenSubscription, SwiftOrderSubscription, ActivityStateHolder, QuotesSubscription, LaunchpadController, TwsPushSubscription, OrdersTradesController and this presenter. An override left on the old name would probably keep compiling only where @Override is missing, and the hook would then be skipped without any error. I will also fix comments that mention the old names. To test this, bind and unbind a fragment and check that refreshTable and resetTable still run.